The recent address search list in the basic map screen is read from and written to storage with a bare byte value, (byte) 2, as the storage hint. That magic number hides its meaning and can quietly drift from what the storage handler expects. The calls should say plainly that this data is of low importance.

When recentSearches is empty, the screen loads it from the storage handler under RECENT_ADDRESS_SEARCHES_KEY. When recentSearchesChanged is set, it writes the serialized list back. Both the read and the store pass the literal (byte) 2 as the storage hint. I take it that value means low importance, since this is a cache of recent searches that can be rebuilt. But nothing at the call site says so, and if the handler's meanings for the hint values ever change, these calls would silently carry the wrong hint.

I'll use IStorageHandler.STORAGE_HINT_LOW_IMPORTANCE in both places, so the hint is named and read and store stay in step. I still need to check that the constant is defined on IStorageHandler and equals 2, because otherwise this change would alter behaviour and not just readability. Nothing else in this file should need to change. A test should show that data stored under this key reads back the same, with the same hint passed on both calls.